The composable content functions held and handed out by StateDispatcher3 are typed as `bsg`, a project-local type with an unclear name, rather than Kotlin's standard two-argument function interface over Composer and Integer returning Unit. Compose code and the neighbouring dispatchers work with the standard Kotlin function types, so these values need extra casts at every boundary and can fail at runtime if the objects behind them are plain Kotlin lambdas. The public accessors and the stored fields should use the standard function type so callers can pass them straight to Compose.

StateDispatcher3 keeps three static function fields: contentFn, readFn and remoteFn. The first two are filled by field initializers and the third in the static block, each by casting the result of ActionRunner.read to raw `bsg`. Local reads of those fields in the entry methods are typed the same way. The three public methods, iconAction, writeAction and readAction, cast what `dispatch` returns to `bsg` and declare `bsg` as their return type. Everything that receives one of these values therefore sees `bsg`, not the function type Compose expects for a content slot.

The problem is the type itself. A `(Composer, Int) -> Unit` lambda implements Kotlin's two-argument function interface. Whether it also implements `bsg` still needs a look, but it probably does not. If it does not, every `(bsg)` cast here, including the ones in class initialization, can throw ClassCastException. Any caller that hands the result to a Compose API also has to cast it back. The sibling classes SettingsActionFactory, RenderDispatcher3 and ActionDispatcher are moving from their own custom interfaces (TriFunction, BiCallback, PairFunction) to the standard Kotlin function types in the same effort. Leaving this class on `bsg` would keep it out of step with them.

I could keep `bsg` and wrap each stored value in an adapter to the standard interface. That adds an allocation per access and gives callers a different object each time. That matters because the field-backed accessors are meant to return the stored object itself. Retyping the fields, locals, casts and return types to `Function2<Composer, Integer, Unit>` is simpler and removes the mismatch at its source. I also drop the now-unused `bsg` import and add the Kotlin function import. Whether `bsg` is still referenced elsewhere needs checking before anyone deletes it.

Behaviour otherwise stays the same. The static block computes `slot` and `parity` exactly as before and still throws when `parity` is non-zero. The ActionRunner.read keys and the lambda objects passed to them do not change. The three public methods keep their arguments, keys and empty argument arrays. As the existing comment notes, an entry that reads `args[0]` would still fail with an index error on those calls. The new casts are raw `(Function2)` casts, so the generic parameters are unchecked at runtime. Only the interface itself is checked, which matches how `bsg` was cast.

Callers of iconAction, writeAction and readAction need a look. Anything that declared a `bsg` variable to hold the result will no longer compile and should take the Kotlin function type. Anything that cast the result from `bsg` to a function type can drop the cast. Other classes that read contentFn, readFn or remoteFn through entry methods get the same treatment. The related dispatchers' retyping to Function2 and Function3, including ColumnScope replacing ProtobufConverter in RenderDispatcher3 and ActionDispatcher, should land together so the types line up across boundaries.

A test should force StateDispatcher3's class initialization and confirm it completes without ClassCastException. It should then confirm that iconAction, writeAction and readAction each return an instance of Kotlin's two-argument function interface. It would also be worth checking that one of these values can be passed where a Compose content parameter is expected and invoked with a Composer and an Integer. Finally, the entry methods backed by contentFn and readFn should return the same instance on repeated calls, so no wrapping slipped in.